When the remote screen closes, its request-queue listener is stopped. The stop only takes effect after the worker's blocking wait returns, though, so a request queued afterwards is still sent to the Roku before that thread exits. The same stale worker can also outlive a later restart. A stopped listener should end its wait right away and send nothing more. Starting the listener again should give a worker that sends whatever is waiting. Otherwise commands leak out after the screen is gone, and threads pile up.

Right now start() launches an anonymous thread that loops while doStop is false and blocks on the queue's take. stop() only sets doStop, a plain boolean. The worker re-checks the flag only after take returns, so a stopped listener sits in the wait and then sends the next queued request before it leaves. There is a second problem. If start is called again before that old worker wakes, doStop goes back to false and the old thread keeps running next to the new one. InterruptedException is caught, logged, and the loop goes on, so even an interrupt does not end it today.

I'll keep a reference to the started thread. stop() will interrupt it, and the InterruptedException handler will break out of the loop, so it leaves whatever the flag says. That covers a restart that has already cleared doStop. I'll also make doStop volatile so the worker sees the write. Other exceptions still get logged and the loop keeps going. Since start() still starts one more consumer per call, stop() can only reach the thread started last, and the doc comment should say so. stop() also assumes start() has run, because the worker field starts out null.

The test should start a listener, let its worker block on an empty queue, and stop it. Then it offers a PLAY key-press request and checks that the fake device receives nothing within a short window. After that it starts the listener again and expects "keypress Play" to arrive, which shows the queued request waits for the new worker instead of going out through the stopped one.